The value-recording method fetches the entry for the reported index up front, before the time check. Every path then discards that result and fetches again, so the method is harder to follow than it should be. It should record values and write rows exactly as it does now, with only the lookups it actually needs.

Right now the method reads `tFactors.get(index)` into a method-wide `factor` before the `lastDate` check. When the time changes, the writing block reuses `factor` as its loop variable over all of `tFactors`. At the end, the method looks up the index entry again to set `d = value`. The first lookup appears to serve no purpose: the loop and the final assignment both overwrite it. Reusing one variable for two meanings makes it look as if the early value matters. I should confirm that nothing between the early fetch and the writer uses `factor`.

I'll scope `factor` to the writing block, where it only walks the list, and set the reported value directly on the indexed entry at the end. That keeps "the last value wins" for repeated names at one time.

One edge case changes slightly. An index outside the list will still fail at the final assignment, but after any pending row has been written rather than before.

A test should report several values across two simulation times. It should check that the row written for the earlier time holds the last value reported for each name, and that nothing is written on the very first call.